OrderBookPanel implements an interface whose method names have changed. Its old names registerNode, getHost and orderProperty no longer match, so the panel falls out of step with the interface and with callers such as the general settings tab. It needs to conform again.

OrderBookPanel currently overrides registerNode, getHost and orderProperty. registerNode adds a node to tradeNodes unless it is already there, getHost returns the host DockPage, and orderProperty returns the orderProperty field. The interface these come from appears to now use addNode, getContext and selectedOrderProperty. The settings tab already calls bookPanel.getContext() to decide whether to show the location row, so the old names leave the panel out of step. Related services are being renamed in the same way, for example setNumOrders to setOrderCount and syncOrder to updateQueuePosition.

I'll rename the three overrides and keep their bodies exactly as they are. The duplicate check in addNode stays, and the backing fields host and orderProperty keep their names, because renaming fields is a wider change than I need. Keeping deprecated aliases under the old names is an option, but with @Override on each method the old names would no longer match the interface, so I'll drop them. Any other implementers or callers of registerNode, getHost and orderProperty still need a look. A test should check that addNode ignores a duplicate node, that getContext returns host, and that selectedOrderProperty returns the same property instance as before.